Some source files in this project put every opening brace on its own line and split `}` and `catch` onto separate lines. The rest of the code puts the brace at the end of the declaration or statement and joins `} catch`. The reflection helpers class is one of the files in the first style. The mix makes the code harder to read and makes later diffs noisy. I want this file, and the other outlying files, moved to the same-line brace style. Nothing the code does should change.

The reflection helpers class is a small final utility with a private constructor. Its public methods are newInstanceUsingAssignableArgs, which delegates to ConstructorUtils.invokeConstructor; allConstantsOfTypeInClass, which collects the static final field values of a holder that are instances of a type; getDeclaredField, which walks up the superclass chain; and assignableFrom, which compares generic types, treats wildcards by their bounds and relies on the private typeArguments and raw helpers. All of it works. The only problem is layout: every class, method, loop, if and try opens its brace on a new line, and the catch sits on its own line after the closing brace.

The reason for the change is consistency, not a defect. The other helper classes in this group, such as the test assertions class Check and the collection factory Empty, use the same brace-on-new-line layout and need the same conversion. Mixed styles across a codebase are distracting to read, and each later edit tends to pull in formatting churn. Bringing the outliers into one style in a single pass, with no logic mixed in, keeps the history clean. Anyone reviewing can then confirm that only whitespace and brace positions moved.

I could reformat each file only when someone next touches it for real work. That spreads the noise across unrelated changes and makes those reviews harder. I could also switch the whole project to the brace-on-new-line style, but that would touch far more code than moving these few files. So the plan is a whole-file reformat that moves each opening brace onto the line before it and joins `}` with `catch`. I will leave the tab indentation in this file alone. Braceless single-statement bodies, such as the inner for loop in getDeclaredField, the early `continue` and the one-line ifs, stay exactly as they are. This pass changes brace placement only and does not add braces.

A few details need care so the pass is purely cosmetic. The long ternary lines in assignableFrom and typeArguments must not be rewrapped or reordered, because the lower-bound versus upper-bound choice is easy to garble. The Javadoc comments and the @SuppressWarnings("unchecked") on the constructor helper must stay attached to the right methods. The catch of IllegalAccessException in allConstantsOfTypeInClass must still wrap only the setAccessible, get and isInstance block. It must still rethrow through Rethrow.rethrowWithComment with the field in the message. The `if (c == target) return args;` shortcut and the `return null` fallback in typeArguments must survive unchanged.

The same treatment goes to Check, including the nested MustCrash class, its two constructors and its try/catch in run(), and to Empty with its ListBuilder and MapBuilder. Other files in the set get different changes, such as HornetMQTest moving from tab to space indentation and replacing its lambdas with anonymous classes. I will probably scan the remaining sources for any stragglers still in the old layout so that nothing is left in the minority style afterwards.

Since behaviour must not change, no new test is needed. What has to hold is that the project still compiles and the existing tests pass as before. Those include any tests that exercise assignableFrom with wildcard and parameterized types and allConstantsOfTypeInClass on a holder class. A careful review should compare the files ignoring whitespace and confirm that no token other than brace position moved.